The permission prompt in the main content refers to its icons and strings by raw numeric resource IDs. Examples are 2131099728 for the notifications icon and 2131493078/2131493077 for the notifications message. Nobody reading the code can tell which drawable or string each number means. The IDs also stop being correct as soon as resources are added, removed or reordered. I'd like every icon, message and confirm label in this dialog to point to its named resource, so the code reads clearly and survives resource changes. What the user sees and how the dialog behaves should stay exactly the same.

In MainContentLambda, the permission dialog picks an icon by switching on the permission string. There is one case each for POST_NOTIFICATIONS, BLUETOOTH_CONNECT, CAMERA and RECORD_AUDIO, and anything else hits `continue`. A second switch picks the message. In that switch, each permission picks between two string IDs depending on `shouldShowRequestPermissionRationale`. When the system does not ask for a rationale, it uses the first of the pair. The confirm label passed to `AnimatedDialog` follows the same test: 2131492969 when no rationale is needed, otherwise 2131493096. All of these are literal integers. That is the whole problem. They carry no meaning, and they go stale the moment aapt assigns IDs differently.

The fix is to replace each literal with its named resource. The icons become `R.drawable.ic_notifications_permission`, `ic_bluetooth_permission`, `ic_camera_permission` and `ic_microphone_permission`. The messages become `*_permission_settings` for the no-rationale branch and `*_permission_rationale` for the other. The confirm label becomes `R.string.open_app_settings` or `R.string.allow`. The branch order matters. The ternaries read `!shouldShow... ? X : Y`, so X must be the settings variant. That lines up with the comment saying ActivityActionLambda kind 0 acts differently when no rationale is shown, which is probably the settings path. Swapping the pair would silently mislabel the buttons. I also need to confirm that 2131492969 really is `open_app_settings`. ActionButtonContentLambda uses the same number for its label, so both places should resolve to the same name.

I'm not adding constants or a lookup table. A map from permission to resources would be tidier, but it would change the control flow, including the `continue` for unknown permissions. This change should be about naming only. The `q0_2`, `ActivityActionLambda` kind 0 and `AnimatedDialog` arguments stay exactly as they are. For this to compile, the class needs `R` from `ru.milarix.voip` imported or otherwise reachable, and every name has to exist in the resource files. Other files that hold similar literals, such as ActivityActionLambda, ActionButtonContentLambda, AudioDevicePickerContent and ProfileCard, are getting the same treatment with an `R` import.

A test should check that for each of the four permissions, and for both values of `shouldShowRequestPermissionRationale`, the dialog gets the expected icon, message and confirm label. It should also check that unknown permissions are still skipped. The simplest version is a Robolectric or instrumented check that compares the resolved resource names against the old numeric values under the current build.